The remote-config class no longer builds against the current base library. It still refers to the old file and preference helper class names, which the library has since renamed. Its banner-preloading code calls Glide builder methods under unclear short names that don't resolve. The test-mode check reads a root-path field from the download helper, which that helper no longer provides. I want the class to compile and behave exactly as before. The same preference files and keys, version comparisons, file deletions, banner preload and test-marker location should all stay unchanged.

This class reads the server's JSON and decides two things for frames, the shop and stickers: whether the stored version or the built-in version wins, and whether to download. It also stores holiday banner data and preloads the banner image through Glide. All of its persistent state goes through a preference helper that it calls as PreferencesUtil with get, put and contains, each taking a context, a file name and a key, with get and put also taking a value or default. It deletes cached JSON files through FileUtil.deleteFile. None of that compiles now. The base library exposes these helpers as PreferenceUtil and FileUtils. Other code already uses PreferenceUtil.put for writes, for example the save-path screen and the new cache wrapper.

The fix here is to rename the calls, not to rework anything. I switch the imports and every call site to PreferenceUtil and FileUtils and keep the same arguments. That covers "remote_config", "Show_Pro" and "sticker_online_only" as file names, the PrefKeys entries, "refresh_local" and "refresh_local_item". The stored versions are read back with an (int) cast from the generic get, so the default passed in must stay an int for that cast to keep working. I considered adding a thin wrapper under the old names to avoid touching every line. I rejected it because it would keep two names for one helper alive, while the rest of the project is moving to the single names.

The Glide block calls F0, m0 and N0 on a RequestBuilder<Drawable>. These names are unclear and are not part of the builder's public API. From the arguments and the surrounding comment, the intent is clear. The first call attaches a RequestListener whose success path caches the resolved uri. The second turns memory caching off or on, here with false. The third starts a preload. So I write them as listener(...), skipMemoryCache(false) and preload(). Passing false to skipMemoryCache means the memory cache is still used, and I keep that setting. Both callbacks keep returning false, so Glide's normal handling is unchanged.

isTestMode builds its marker path from OkHttpHelper.rootPath. The download helper now lives in app.download. It has no such field; it only deals with the base URL, its listener and unzipping into the storage's json folder. The shared root directory comes from AppPaths in lib.base.common.core.service.storage, so I read AppPaths.rootDir there. The "/exampleapp000000000/testshop.jpg" suffix stays as it is. I still need to confirm that rootDir points at the same place the old field did. If it doesn't, an existing marker file would silently stop enabling test mode.

The version logic itself stays put. A built-in frame, shop or sticker version higher than the stored one raises the stored value first. The frame and shop versions are stored only after a successful download. A higher local sticker flag falls back to the built-in version and folder and still requests a refresh. On first run, initStickerRefreshFlag seeds the sticker values only when the key is absent. I won't touch any of these paths beyond the renames, because the comments in this class describe exactly that behaviour. Other callers of the old helper names probably need the same rename, and I should search the project for them.

A test should cover the version decisions after the rename. With stored frame version 3, built-in 5 and server 4, the stored value becomes 5 and the local branch deletes the cached frame JSON. A server version above the stored one should record the new version only after the download succeeds. Sticker seeding should happen only when "refresh_local" is missing. isTestMode should return true exactly when the marker file exists under AppPaths.rootDir.